The screens that list team members, attendance, leaves and expenses guard their view bindings and Retrofit calls with `?.` and `!!`. The values they guard are never null, so the operators only add noise and hide where a real null could come from. The code should use plain access where nullability is impossible, and the screens should behave exactly as they do now.

In MyTeam the call from `Constant.getUrl().my_team_List_api(...)` is reached through `call?.clone()?.enqueue`, and the row binding is written with `binding?.employeName?.text` and similar. Since `getUrl()` is already dereferenced with a plain dot, I take the API method's return type to be a non-null `Call`, and the binding inside the row binding to be a non-null generated binding. If so, the safe calls are dead weight, and the compiler may already warn about them. The cleaner fix is to remove the operators rather than keep null checks that can never fire. Before I do, I still need to confirm these declared types in the API interface and where each binding is declared. The same pattern sits in Attendance, LeaveListing and Expense, and probably in other screens, so I want all of them to follow the same rule.

Behaviour has to stay as it is. The "null" string check for `employee_location`, the clone-before-enqueue, the name joined with a space and the JSONException catch are all unchanged. I leave `session?.userId` and `pDialog!!` as they are, because those really can be null. A useful test binds a row with `employee_location` set to "null" and checks that `teamLocLl` is GONE. A second row with a real location should show it in `currentLocation`.